The generated receipt text leaves out the date after the subject line, even when a date is available. It should appear on its own line right after the subject. Separately, when the input file cannot be found, the error path crashes instead of cleanly returning error code 1.

In the header-building part of TestoRicevute11, the text appends a newline plus text and subject, then resets text, but never writes the data value. I want the date on its own line directly after the subject, and only when data is not the empty string, so receipts without a date don't get a stray blank line. I compare with data.equals(""), which assumes data is never null at that point; I still need to check where data is set.

The two reader-opening blocks share a bug. If new FileReader throws FileNotFoundException, the assignment to fileIn never happens, so fileIn is probably still null when the catch calls fileIn.close(). That throws and the method never returns 1. Guarding the close with a null check keeps writer.close() and the return code as they are. Tests should cover a missing input path (expect 1, no exception) and receipts both with and without a date.